The request body types in the API interfaces are mismatched with their endpoints. The profile fetch sends a DashboardRequest, documents send a ProfileRequest, and other calls have similar mix-ups. Each call should use a request type named for its own endpoint, so readers stop misreading which body goes where.

Right now ProfileApi.fetchProfile posts to v4/fetchProfile.php with a DashboardRequest body, and ProfileViewModel builds that DashboardRequest from userId and token. The body is only credentials. The trouble is the naming. Across the API interfaces the request classes have drifted onto the wrong endpoints. Documents use ProfileRequest, attendance detail uses SubjectMaterialsRequest, and class materials use SubjectAttendanceRequest. Some interface comments even warn people to "keep these pairings," which shows how confusing the names are.

I'd rather rename and reassign the types so each name matches its endpoint than add comments explaining the mismatch. For the profile fetch, I switch the parameter to ProfileRequest and update the import and the constructor call in ProfileViewModel. The old DashboardRequest class becomes DocumentsRequest for DocumentApi and DocFrgViewModel. The serialized fields probably stay userId and token, so the JSON going over the wire should not change. I still need to check that ProfileRequest has the same two-argument constructor and field names. A test should pin down the JSON body fetchProfile sends: exactly userId and token.